Several places in the codebase apply casts that do nothing, for example casting RPC attachment values to String, and these make the code noisier and harder to read. Remove these redundant casts while keeping behaviour exactly the same, so the code is easier to read and static analysis reports less noise.

In the scheduled company-import path, the current operator name is read from RpcContext.getContext().getAttachments().get("operator_name") and then explicitly cast to String. The attachment map probably already yields String values, which the Dubbo filter reading ip_addr and operator_id the same way suggests, so the cast probably does nothing and only adds clutter. The value is saved, the attachment is set to "定时申报企业入库" for the duration of addCompanyInfo, and then the saved value is restored. None of that should change.

I am dropping the cast instead of switching to something like getAttachment(key), because I want the same lookup and behaviour, not a different API. The same cleanup belongs in the filter and in the other spots with similar no-op casts. I still need to check that errorType is already a byte and that end-start is already a long. A null operator_name must still be restored as null. Compilation is the main check, and a test could confirm that the original operator name comes back after addCompanyInfo.